The dock settings screen (DockDetailSettingsLegacy) logs its dock id through the shared lazy log-argument class, but that class has no case for kind 4. Its logging therefore cannot resolve the dock id. Support kind 4 so the screen's log lines, such as those around renaming a saved dock, show which dock they concern.

PackageNameArg is a LazyArg that switches on a kind number and works out the value only when the message is actually logged. Today kinds 0 and 2 cast the value to MediaController and return its package. Kinds 5, 7, 8 and 9 cover dock ids and the dock info projection. The class comment still says kinds 1 and 4 belong to files that are not in yet. Now the dock settings screen is in, so kind 4 needs a branch. That branch casts the value to DockDetailSettingsLegacy and returns dockInfo.dockId. It stays lazy, so reading the field costs nothing unless the line is logged. I refer to the activity by its fully qualified name rather than adding an import. I also update the comment so that only kind 1 is still missing.

One edge case remains. I probably still need to check that dockInfo is set before any kind-4 log call fires, because otherwise the lazy evaluation would throw. The new rename test on a saved dock runs through this screen, so it should exercise the path and pin down the expected behaviour: the dialog shows "Kitchen" and "Bedroom" ends up stored after pause.